The comments in the pure-lyric karaoke mode describe how its views reach and leave the preview area in a way that probably no longer matches the code. They should say when the mode's root is put into previewLayout and what happens after Idle clears it, so readers aren't misled.

The init block inflates the pure-lyric layout with attachToRoot false. Its comment says the root is added to previewLayout "by addView instead". In the KaraStep.Idle branch, binding.previewLayout.removeAllViews() empties the preview, and its comment says a later mode then has to inflate its views again. From my reading, the root is probably added in onLoaded when the mode is selected, and re-selecting a mode puts its existing views back rather than inflating fresh ones. So both comments give the wrong picture of the lifecycle. That matters now that the recording screen can be opened from the JS side and is exercised by a test that walks through modes and steps.

I only rewrite the two comments. I leave the behaviour alone: the inflation, the INVISIBLE camera layout and the removeAllViews call all stay as they are. Before stating the new wording, I still need to confirm in the base class that onLoaded does the adding and runs on selection, so the comment stays true. There is nothing new to test for a comment fix. The screen test is the place to check that selecting a mode after Idle shows its views again.